The diving-armour oxygen HUD line builds its translated "hud.drabevan.oxygen" text with more ceremony than it needs, which makes an already dense render method harder to read. I want that call tidied so it reads plainly, while the on-screen text, colours and position stay exactly as they are.

Right now the HUD draws a backing box and an air bar scaled by air against DivingArmorItem.MAX_AIR. It then passes the minutes-and-seconds string, built with String.format under Locale.ROOT so 125 becomes "02:05", to Component.m_237110_ wrapped in an explicit new Object[]{...}. That parameter is probably a varargs Object parameter, so the wrapper is redundant. A lone String argument is not an Object[], so Java packs it into a one-element array itself. The component therefore gets the same single argument either way.

I'm only dropping the wrapper. The format string, Locale.ROOT, the x+4,y+5 position and the colour switch on air>60 all stay put. The one trap with varargs is passing null or a real Object[] as the only argument, which changes how it binds. Neither applies to a formatted String. A check should confirm that air of 125 still renders the translated line with "02:05", and that the amber colour still appears once air drops to 60 or below.